The subscription list adapter is hard to read and maintain. Its constructor, its bind logic and its ViewHolder call library and Kotlin runtime helpers through short, unclear names: `z`, `a`, `g`, `f`, and an `Intrinsics` imported from `j.o.c`. Nobody reviewing the row binding can tell at a glance which layouts are registered, which null checks run, or which child view gets a click listener. The adapter should use the real, descriptive names from the multi-item adapter library and the Kotlin runtime, consistent with the other adapters being cleaned up. How each row is bound and behaves must stay exactly the same.

At present the adapter's constructor registers two item types through `z`. Type 1 maps to `R.layout.item_subscription_list` and type 2 to `R.layout.item_view_all`. The bind method checks `holder` and `cartItem` with `Intrinsics.g`, twice each. For items whose `index` is 1 it binds the voucher card, and it checks the binding and some of the bound views with `Intrinsics.f`. It ends by calling `holder.a(R.id.btnView)`. The inner `ViewHolder` constructor also calls `Intrinsics.g` on the outer instance and on the view. None of these names says what the call does, and `Intrinsics` comes from a package, `j.o.c`, whose meaning is unclear.

The meaning of each call is clear from how it is used. In the sibling adapters `z(type, layout)` always pairs an item type with a layout, so it is the library's `addItemType`. A `g(value, "name")` on parameters is the runtime's parameter null check, `checkNotNullParameter`. An `f(value, "expr")` on results such as `bind(v)` or a view field is the expression-value null check, `checkNotNullExpressionValue`. `holder.a(R.id.btnView)` sits where a click target is registered for the card's button, so it is `addOnClickListener`. I will switch the import to `kotlin.jvm.internal.Intrinsics`, which the other adapters also use.

I am choosing a straight rename over reworking the method. The bind code has deeply nested view lookups and falls back to `missingId` when a view is missing. Flattening that, or moving it to a generated binding call, would be tempting, but it would change control flow and risk changing behaviour. The task is about readable names, so the structure, the duplicated null checks and the `layoutType == 0` width logic all stay exactly as they are. Removing the duplicate checks would be harmless, but it is a separate change. Leaving them keeps this one purely mechanical.

A few behaviours have to come through unchanged. Only `index == 1` items get bound. The strike-through flag `| 16` on the normal price stays. The discount label appears only when `hasSpecialPrice` is set and `discountPercent > 0`. The "price not found" label shows when `priceFound` is false. The click target on `btnView` must remain, or the fragment's item-child click handling would stop firing. The names I map to need to exist on the library version the project depends on. If `addItemType` or `addOnClickListener` were not public there, the build would fail. That needs a check against the library and the runtime jar, not an assumption.

Other adapters get the same treatment, for example the V2 subscription adapter, the promo adapter and the followed-store adapter. Some also change their `CartItem` import, which I should confirm resolves for this file's `CartItem` as well. Any remaining callers of the short names across the project probably need the same rename, or a mix of old and new names could fail to compile once the old aliases go away. A project-wide search for `j.o.c` imports is worthwhile.

For testing, a unit or instrumentation test of the adapter should confirm that the view types 1 and 2 inflate the expected layouts. It should also bind an `index == 1` item with a special price and a zero discount and assert that the status label is hidden. It should check that the normal price keeps the strike-through flag and that the "price not found" label's visibility follows `priceFound`. Finally, a click on `btnView` should reach the adapter's child-click listener. Passing a null item should still throw from the parameter check, so that test pins the null-check mapping too.